The attachments list adapter no longer builds against the Compose host binding: it refers to binding members and a content helper that do not match what the binding and the rest of the screen now provide. Each attachment row should render its attachment and support removal again.

Right now AttachmentViewHolder passes binding.rootLayout to the ViewHolder, and onBindViewHolder calls binding.attachmentView.setContent with attachmentContentLambda(m). ComposeHostBinding keeps its root in a field named rootView, and getRoot returns that field. Its constructor takes the ConstraintLayout root and a ComposeView, so I expect the Compose field to be composeView. The old names probably no longer resolve, and attachmentContentLambda likely does not exist anymore. The fix is to use binding.rootView for the holder and to call binding.composeView.setContent with a lambda that calls renderAttachment(context, m, onRemove). I still need to check that context and onRemove are available to the adapter, probably as constructor properties, and that rootView can be reached from Kotlin.

Holders are reused, so each bind must replace the Compose content and capture the current item. Capturing the item only at creation would leave a recycled row showing a stale attachment. A test should bind two different items into one recycled holder. It should then check that the row shows the second attachment and that triggering remove passes the second item to onRemove, not the first.